The parameters of PrefUtilities.PreferencesToEnqueueRequest have names that do not match what each position means in the EnqueueRequest it builds. "maxDistance" sits where the request probably expects an age, and "queueExpiration" where it probably expects a Facebook ID. Callers are easily misled into passing the wrong values. The parameters should be named for what they carry, and the builder should behave exactly as it does now.

The method forwards its arguments by position into the EnqueueRequest constructor. The values fill gaps around the preference reads: UID, gender (from the user document, falling back to USER_GENDER), the two chat preferences, the age range (defaulting to 18 and 60) and FIREBASE_TOKEN_KEY. Several parameter names disagree with where they land. fb_id goes first, which looks like an auth token slot. maxDistance sits right before the lower and upper age bounds. targetGender, blockedChats and queueExpiration take what look like name, current-chats and Facebook-ID slots. I still need to check these against the EnqueueRequest constructor's own parameter names. I'll rename them to idToken, lon, age, first_name, currentChats and fbID. I'm renaming rather than reordering the forwarded arguments because the order is what decides the behaviour, and the callers already rely on it. Renaming fixes how the method reads and changes no output.

While here, I'll swap the "NONE" literals in the two chat-preference defaults for the NONE constant that the other fallbacks already use. I need to confirm that NONE's value is "NONE", so the defaults the javadoc describes don't change. Every call site passes arguments by position, so none should break, but I'll review each to confirm the value it sends matches the new name. A test should build a request with a distinct value in each argument and check that each one reaches the matching field. It should also check the defaults of 18, 60 and NONE when preferences are empty.